The multi-currency amount widget has fallen out of step with the numeric input it wraps and with the dependency component it reads feature flags from. It needs to build and behave as before: it should still forward source and target amount changes and still choose its layout from the TransfersInternationalSwap feature.

Today the widget registers its two value listeners on amountInput and secondAmountInput through setCallback, and the listeners forward each value to sourceAmountCallback or targetAmountCallback. It also pulls userPropertyDao straight off ComponentHolder.getComponent(). Both hooks appear to have moved, in the same sweep that reroutes card-scan logging through the fragment's flow. The input now registers value listeners through setOnValueChangedCallback, and the dependency lives behind transferRemoteConfig. The callbacks still read the nullable callback fields at change time, so assigning them late keeps working. The feature flag is still read once at construction.

I reach the flag through transferRemoteConfig with an explicit cast to UserPropertyDao. That way appConfigManager and configKey stay available without rewriting the lookup. The cast throws at construction if the component ever returns a different type, so its real type still needs a look. A test should check that typing into either input calls the matching callback. It should also check that a null callback drops the value and that the swap layout follows the flag.